The area-picker test finds the saved address by the contact name "李师傅". If the backend already holds another address under that name, the wait passes at once and the province/city/district check reads the wrong record. The test should check the address it just saved.

After choosing 浙江省杭州市西湖区 and tapping btn_save, the test waits until backend.data.find("addresses", "name", "李师傅") returns something. It then reads province, city and country from that record and expects 330000/330100/330106. A contact name is probably not unique across the shared backend data. Other order tests now build on a signed-in user with an address, so a record with that name may already exist before the save. In that case waitUntil succeeds before the new save lands, and the assertion compares against whatever record find returns first.

The test already has a phone value for the address it fills in, so I'll key both the wait and the lookup on "phone" instead of "name". It is probably distinct per test, though I should check how phone is built. Both calls must use the same key so the wait and the assertion refer to one record. The test should then pin down that this particular address carries the 330000/330100/330106 codes.